The occupation duration screen, like other parts of the app, depends on helpers with unclear names. It converts dates with k.a.a.c.f.a_2.a and logs through l.a.a_2.a. Nobody reading the code can tell what these calls do, and they tie the code to odd internal paths rather than to the real libraries the project uses. The screen should call the date-to-calendar utility and the debug logger by their proper library names, so the code is readable and maintainable. Behaviour must not change: the same dates, the same fiscal-year substitution, the same log messages.

Right now OccupationDurationFragment turns the user's occupation group from and to dates into Calendar objects through a_2.a from the k.a.a.c.f package. It then replaces only the YEAR field with the selected fiscal year. A missing end date falls back to Calendar.getInstance(). It logs "No previous user found!" and "previous User is null" through l.a.a_2.a. These names say nothing about what they do. Sibling code that is being cleaned up gives them meaning. In ExpenseViewModel the same k.a.a.c.f.a_2.a calls become org.apache.commons.lang3.time.DateUtils.toCalendar, and l.a.a_2.a becomes timber.log.Timber.d. So the helper is commons-lang3's Date-to-Calendar conversion and the logger is Timber's debug call.

I want this file to match. I'll replace the import with DateUtils and call DateUtils.toCalendar in both places. I'll keep the null check on getOccupationGroupTo exactly as it is, because toCalendar needs a non-null date. I won't write a local Calendar helper. That would copy what the library already gives and drift from the other files. For the two log lines I'll use the fully qualified timber.log.Timber.d inline, as ExpenseViewModel does, instead of adding an import. That keeps the edit small. TaxReturnFragment imports Timber, so either style is acceptable.

The behaviour has to stay identical. toCalendar should return a new Calendar set to the given Date, so mutating its YEAR still does not touch the entity's stored date. The log messages stay word for word. A test should check three things. The from date keeps its month and day but takes the selected fiscal year. A null to date gives the current time with the year replaced. When no fiscal year is selected, both dates are left unchanged.